Coroutine launches in the click handler still go through an unclear helper call, `ba.D_2.u(...)`, with a positional null and a magic flag `3`. That makes the code hard to read and keeps it tied to that helper. Launches should use standard coroutine calls on the scope, with no change in behaviour.

In the manual-connect branch of ClickHandler, the `else` path calls `ba.D_2.u(activity.lifecycleScope, null, ManualConnectTask(address, activity, null), 3)`. The trailing `3` looks like a default-arguments bitmask, so the null context and the start mode probably fall back to their defaults. That makes the call equal to a plain `launch` on `activity.lifecycleScope` with `ManualConnectTask` as the block. I'll write it as `activity.lifecycleScope.launch(block = ManualConnectTask(...))` and import `kotlinx.coroutines.launch`. Passing it as a named `block` keeps the task object as-is, with no wrapping lambda.

The same cleanup runs across related files, where `D_2.u`, `D_2.D` and `D_2.j` become `launch`, `withContext` and `delay`. Those files also drop the `as Boolean` and list casts. Here I only need to confirm that ManualConnectTask fits the suspend block type `CoroutineScope.() -> Unit`. Any test should check that the manual connect still launches on the activity's lifecycle scope, using the scope's own dispatcher and the default start mode.